The news feed's ad setup can crash the app. When the ad SDK finishes initializing after the fragment has detached, the callback fails. Setting up ads again also leaks the previous native ad wrapper, which is never released. The feed should survive fast navigation and clean up ads it no longer uses.

Right now the SdkInitializationListener passed to MoPub.initializeSdk calls requireActivity() inside onInitializationFinished to get the contentResolver for AdRendererRegistry.attachAds. Initialization is asynchronous, so if the user leaves before it completes, requireActivity() throws IllegalStateException. I'll check isAdded at the start of the callback and return early. The adapterWrapper then never gets renderers, which is fine because nothing will show it. I prefer this to catching the exception or using activity?, since the intent is plain: skip the work once detached. I'll update the comment to match.

Separately, nativeWrapper is simply reassigned to the new adapterWrapper, so any earlier wrapper is dropped without cleanup. I'll call nativeWrapper?.destroy() before the reassignment. The safe call covers the first run, when it is null. A test should finish SDK initialization after detaching and expect no crash. It should also set up ads twice and confirm the first wrapper is destroyed.